The coroutine launches across the app go through an opaque helper, kotlinx.coroutines.g0.E, with null arguments and a trailing bitmask. At these call sites it is hard to see what context and start mode a launch uses. Each call should state its launch explicitly so the code is readable and easier to maintain.

In SearchClearAction.invoke, the scroll coroutine is started with g0.E(this.scope, null, null, new ListScrollCoroutine(...), 3). Both nulls are left to defaults, and the trailing 3 says so. It is launched and not awaited, so the scroll may finish after the search text is cleared and the selection is reset to -1. The helper name says nothing. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults that the mask stood for. That keeps the fire-and-forget behaviour and the order of the state resets unchanged. Removing the wrapper without being explicit would lose the meaning the mask carried.

The same pattern appears in many other classes, including BankSearchReset, SwipeToDsLaunchAction and LockerDetailCoroutineAction. They all need the same rewrite. Any import of g0 that becomes unused should be removed. In BankSelectionAction the launch result is returned, so the returned value must still be the launched job. A test should check two things after invoke. The text should be "" and the selection -1 right away. The scroll should still run in the given scope.